Three printer test classes each write out the same anonymous IPrintLabelCallback that puts "printed" or the error's PrintResult into an events queue. The duplicated boilerplate clutters the tests and could drift. I want a single shared way for tests to get that callback.

WwBoundPrinterTest builds its callback inline. PrinterLinksTest passes an anonymous one straight to asyncPrint, and WwPrintUtilsTest has a private callback() method. All three do the same thing: OnPrintSuccessEvent adds "printed" to events, and OnPrintErrorEvent adds the PrintResult. The shared PrintEvents helper already holds next(events) and bind, and its doc says it is what the printer tests share. The callback that feeds next belongs there too, so I'll add a static printCallback(BlockingQueue<Object>) rather than a base class or a fourth private copy.

In WwBoundPrinterTest the local variable stays, but it now comes from printCallback(events). That needs the static import. The other two tests drop their IPrintLabelCallback imports, and WwPrintUtilsTest loses its callback() method. Behaviour must stay identical. The existing assertions, "printed" and createLabelError from next(events), keep checking that, so the current tests should still pass without new ones.